The support inquiry view model does not build. It refers to names that the libraries it depends on do not provide: an unclear lifecycle import, a helper from an unclear `um` package that fetches the access token page, single-letter methods on the result LiveData, and a submit method that the counsel post API probably does not declare. I want it to compile against the real lifecycle, HTML-parsing and API interfaces. Token fetching, submission, the error codes and how success and failure are reported should stay as they are. Until then, users cannot send support inquiries from the settings screen.

Right now `requestAccessToken` opens the vendor token URL with a 10 * 1000 millisecond timeout through `c_2.a(...).Y0().U0()`. If the result is empty, it throws `MailApiException(50000013, ...)`. The submit path calls `submitInquiry` on the service returned by `createApiService()`. A non-error body posts `Event(Unit)` to `successResult` through `.n`. Both the `MailApiException` and the generic `Exception` handlers post to `failureResult` the same way. None of these names resolve. The sibling files use the same mapping: `y_2` is `MutableLiveData`, `.n` is `postValue`, `.q` is `setValue`. The token call reads as parse URL with timeout, take the body, take its text.

I keep `y_2` as an alias of `MutableLiveData` so the field declarations that use it stay untouched, matching the other files. I use `postValue` rather than `setValue` because `.n` was the posting call. This code probably runs off the main thread, since it uses synchronous `Call`/`Response` handling, where `setValue` would throw. For the token I use `Jsoup.parse(url, 10 * 1000).body().text()`. `text()` normalises and trims whitespace, so a blank page becomes an empty string and still reaches the 50000013 branch.

The submit call becomes `postCounsel`, keeping the same argument order starting with `queryData.inBdId`. I still need to check that `CounselPostApi` declares it with matching parameters and an `ErrorResponse` call type, and that jsoup is on the module's dependency list. A test should pin down three things. A successful response emits exactly one event on `successResult`. An empty token ends in `failureResult`. A body carrying an error code takes the 50000019 path and also emits only on `failureResult`.